Several branches of CaseFunction wrap values in casts to a type they already have: the registry entries map, the result of toBuilder() on a ConfigMap, and the factory held in deps. These casts clutter the code, hide the real types, and draw redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read and to maintain.

In the registry lookup branch, the code casts registry.entries to ConcurrentMap before calling get(key), even though the field probably already has a map type that offers get. In case 15, the result of ConfigMap.toBuilder() is cast to ConfigMapBuilder, which is most likely exactly what that method returns. When the trigger is built, deps.factory is cast to LayoutSessionFactory before create is called. If the declared types already match, each of these casts is redundant. The outer cast to RegistryEntry on the lookup result stays. I keep it because get on a generic map may return the right type or may return Object, and I still need to check which.

I drop only the three redundant casts. I leave the other casts around obj, payload and context, since those start from Object and are needed. To be sure this stays a pure cleanup, I still have to confirm the declared types: that entries is a map type with get, that toBuilder returns ConfigMapBuilder, and that factory is typed as LayoutSessionFactory. A raw or wider type would break compilation. No new test is needed beyond the existing ones passing. A check that the registry lookup, the config builder copy and the session creation still behave the same would cover it.